The forest home screen has several small faults around watering and dialogs. The warning dialog always shows the first message it was given, even when the server sends a different one later. Tapping the kettle while a watering request is still pending can send a second request. The rolling tips stay still after the watering animation ends. Tapping the explain icon, or the sign-in button in the "water not enough" dialog, can crash if that dialog has not been set up yet. The kettle animation is also cleared from a background timer thread. All of this should behave correctly.

Right now showWarningDialog makes a new Builder and sets the message on every call, but it calls create() only when warningDialog is null. After the first warning, every later call reuses the old dialog, so the new compel text never reaches the screen. The doc comment says this is on purpose, but it is the cause of the stale message. I could try to push the new message into the dialog that already exists, but I don't know if WarningDialog has a way to do that. Building it again is simpler. I will dismiss the old instance first so two warnings never stack, then create a new one every time, and set the sure-click listener on the new instance as the code already does. I will also update the comment to match.

For double watering, the click branch already turns off ivPlantGuide2 while a request is pending, and both onWateringSuccess and onWateringFail turn it back on. The kettle is the other way to trigger watering, and it stays clickable. I will turn ivKettle off at the same point and turn it back on in both event handlers, so its state follows ivPlantGuide2 exactly. One thing still needs a look: whether any other failure path skips both events. If one does, both views would stay locked.

In the drop timer, the default branch calls ivKettle1.clearAnimation() directly from the timer callback. That callback is probably not on the main thread. recoveryLocation already posts its view changes through a UI-thread lambda, so I will send clearAnimation through UIUtils.runOnUiThread as well. step = 0 and timer.cancel() can stay where they are. The tips flipper is probably stopped when the watering animation starts. I need to check where that happens. Restarting it inside recoveryLocation's UI block, next to hiding the drops and showing ivKettle again, brings it back once the animation finishes. The dialog crashes are simpler. explainDialog and signInDialog are probably set up later, maybe after data loads, so I will guard each show() with a null check.

For tests, I want to check a few things. Two warnings in a row with different messages should show the second message, and only one dialog should be visible. ivKettle should be unclickable while a request is pending and clickable again after both the success event and the fail event. tvRollTips should be flipping again after recoveryLocation runs. Tapping iv_forest_explain, or the sign-in button, before those dialogs exist should not crash.